Tapping the terms-and-conditions link on sign-in opens a screen with the right header but loads the privacy policy instead of the terms. After a rotation the screen also stacks a second copy of the page. Users should see exactly one terms page, and it should stay that way across configuration changes.

SecondLevelActivity's "term" branch builds PolicyAndTermFragment("policy"), so the terms screen carries the terms header but loads policy content. That fragment also keeps its type only in a field set by a constructor that takes an argument. When the system recreates it there is no no-arg constructor, so it either fails or comes back with a null type. On top of that, every branch of onCreate adds a fragment unconditionally, so a recreate puts a fresh fragment on top of the restored one. My fix is to pass "term", put the type into the fragment's arguments with a public empty constructor, and read it in onCreateView. I also guard each add with savedInstanceState == null. I prefer arguments over re-adding with replace, because arguments survive restoration without the activity's help.

The test in SignInTest should take the intent started from termsAndConditonSignin, build SecondLevelActivity from it, and recreate it. It should then assert that exactly one fragment remains and that settingHeader still shows R.string.term.